The dependency wiring class ComponentProvider in app.di does not build cleanly. Several of its imports name packages where the classes no longer live. These include AnalyticsTrackerImpl, IapCachedResultRepository, ListUtils, AccountSettingsPreferencesDataStore, DispatcherProvider, InstanceProvider and JsonMapper. Its null guards also go through a project-local NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check calls. Please make the file resolve every type from its real home and use the same null-check convention as its neighbours. No provider should change what it returns or when it rejects a missing dependency.

ComponentProvider is a big switch keyed by an integer. Each case pulls a dependency from this.container, guards it, and either returns it or wraps it in a new object. The guards come in two forms. For named parameters there is NullChecks.requireNamedNonNull(value, "name"), used for the context, the data stores, the repositories and the preferences helper. The bare NullChecks.requireNonNull(value) guards the application context in case 16 and the values returned by SecureStrings.read in cases 30 and 32. Beyond the guards, the file imports a handful of types from packages that do not match where those types are declared now.

The wider picture is that the project has grown several unrelated null-check helpers. These include checks.NullChecks, runtime.NullChecks, a jvm.Intrinsics, and an Fg.Intrinsics with one-letter methods like f, c and e. Call sites are being moved onto kotlin.jvm.internal.Intrinsics, and this file is one of the remaining holdouts. I could keep NullChecks alive as a thin wrapper, but that preserves the duplication the rest of the migration is removing. Pointing the file straight at Intrinsics is simpler. The mapping is direct: requireNamedNonNull becomes checkNotNullParameter with the same name string, and requireNonNull becomes checkNotNull.

For the imports, I'm repointing each symbol to where it is actually declared. AnalyticsTrackerImpl lives in app.navigation, IapCachedResultRepository in iap, ListUtils in util, AccountSettingsPreferencesDataStore in preferences, and JsonMapper in json. DispatcherProvider sits under a package named Ci; the reason for that name is unclear, but that is where it resolves. InstanceProvider is in app.di, the same package as this class. Its explicit import becomes redundant but harmless, and I'll leave it for consistency. The other imports from these areas stay as they are. That covers billing.IapDataStores, serialization.NetworkConfigBuilder and the concurrency classes.

The point to be careful about is behaviour on null. Every guarded value is still checked at the same spot, with the same name string, before it is used or returned. None of the case bodies change: the delegatedProperties slot indices, the database file name, the API-level branch at 24 and the SecureStrings lookups all stay as they are. The one thing that could shift is the exception type or message when a value is actually null. The Kotlin intrinsics probably throw a NullPointerException with their own message format, which may differ from what NullChecks raised. I still need to check whether anything catches or matches on the old exception. The cases that guard with ProvisionChecks.requireProvided (44 and 47) are a separate mechanism, and I'm not touching them.

The same kind of swap is happening in sibling classes: QueryHolder, SynchronizedPool, YouTubePlayerCallback, SpinnerListenerLambda and NetworkCache. Once the sweep is done, I should search for any remaining imports of the old NullChecks classes. If none remain, whether to delete those helpers is a separate call. It would also be worth checking the build for other files still importing the stale package paths fixed here.

A test should resolve a representative set of cases through ComponentProvider with a real or fake container. Each should return the same kind of instance as before: the InterstitialGate, the AuthRepository, the IapCachedResultRepository, and the data stores from the indicated delegate slots. The test should also feed a null context or a null repository into a guarded case. It should assert that the provider still fails immediately and that the failure names the parameter. That pins down the one behaviour this change could quietly alter.